Several comments in the level screen still refer to fields by names that no longer exist: the bomb countdown comments mention bombTimer, and the score-drawing comment mentions cheeseCount. The fields are actually bombFuse and cheeseCollected. This misleads anyone reading or searching the code. The comments should name the real fields, with no change in behaviour.

The code is correct, but three comments are stale. In the bomb-arc rendering block, the comment says the arc sweeps bombTimer degrees. The arc call, however, passes level.bombFuse. Where the bomb is placed, controller.bombFuse is set to 360, yet the comment above it still calls the countdown bombTimer. In the score loop, which runs from zero up to controller.cheeseCollected and draws one cheeseIcons entry each time, the comment warns that cheeseCount must not exceed 3. The field was probably renamed at some point and the comments were never updated. Someone searching for bombFuse or cheeseCollected would miss these notes, and someone searching the old names would find nothing real.

The fix is to swap each outdated identifier in the comment text for the name the nearby code actually uses. I'll leave the wording otherwise alone, because the explanations are still accurate: 360 draws a full circle, the arc starts at 90 degrees, and at most three icons exist. No code changes, so there is no behaviour to test. It is still worth a quick search of the rest of the project for bombTimer and cheeseCount to catch any other stale mentions.